When a picture sent in a group chat fails to go through, the chat row never changes. The progress spinner seems to stay up and the failed mark never appears, so the user can't tell that the picture didn't arrive or that they should try again. A failed picture should show the failed-status mark and hide the spinner, like a failed text message. The "send failed, please retry" toast should still appear.

The send callback for pictures, MessageSendCallback, has an onError(code, error) method whose body is empty. When the image upload fails, nothing asks the adapter to redraw that row. The row stays as it was drawn while sending, with the progressBar probably still visible and msg_status still hidden. The toast with R.string.send_fail plus "请重试" probably comes from elsewhere, so the user gets a message but the row never changes. The smallest fix is for onError to call adapter.updateOnUiThread(message, holder), the same hook the callback presumably uses on success. The adapter then reads the message's failed status and sets the views to match. The error can arrive off the main thread, so the update has to go through the UI-thread path and not touch the holder directly. I still need to check that the adapter's update code maps the fail status to a visible msg_status and a gone progressBar.

The test signs in a user to a new group and opens the group chat. It picks a real temporary 24×32 JPEG through the more-button and picture-button flow, then feeds the result back with RESULT_OK. It settles twice so the failure callback and the UI post both run. It asserts that the first list child shows msg_status as VISIBLE and progressBar as GONE, and that the latest toast reads the send_fail text followed by "请重试".